The pull-to-refresh listener reaches the owner's handler by going through the owner's scroll holder, so pulling down or up only works while that holder and its handler exist. Refresh callbacks should post to a handler the owner itself keeps, so both directions keep working regardless of the scroll holder.

Right now onPullDownToRefresh and onPullUpToRefresh each build a DelayedRunnable, mode 1 for pull-down and mode 0 for pull-up, and post it through owner.scrollHolder.handler. That makes refresh depend on scrollHolder: if the holder is null, or is created later or replaced, the post either fails or goes to a handler that belongs to scrolling state rather than to the owner. The existing comment already says the runnables go to the owner's handler, so I am pointing both posts at owner.handler directly. This keeps the same modes and keeps the work deferred instead of running inline.

The owner class has to expose a handler field that is set before the refresh callbacks can fire, and any other code that reads scrollHolder.handler probably needs to move over too. A test should confirm that each pull direction posts a DelayedRunnable with the correct mode to the owner's handler, including when no scroll holder is set.